When the check of the entered data passes, or when the user confirms the warning dialog and continues anyway, the app opens the calculation tab. Today this sequence is written out twice, once for each path, and the dialog path has already lost the explanatory comments. The copies can drift apart, and any fix to the snapshot order or the tab-visibility logic has to be made in both places. The sequence should live in one place so both paths open the calculation tab identically, with no change in behaviour.

Right now the no-error branch and the dialog's positive onClick handler each repeat the same steps. Each one sets the static checking flag to true and snapshots m_init, f_init, ch_init, m_ext and f_ext into source_data. If indexForVisibleFragment("calculFragment") returns -1, it calls QuiVentur.checkTabs. It then checks visibility again, and if the tab is now visible it calls calculFragment.reset and selects QuiVentur.calculTab. Last, it clears checking. The two copies match in logic. The dialog copy has no comments and its formatting differs, so it already looks like a separate thing someone might edit on its own.

The order here is fragile, which is the real reason to keep one copy. The existing comment says source_data has to be set before checkTabs, because getEnabledForCalcul compares it to the current inputs. The second visibility check is there because checkTabs might still leave the tab hidden. If a later edit reorders these steps in one copy only, the two paths will behave differently in ways that are hard to see. I'll move the sequence into a private static helper that takes the Context, keep the comments there, and have both sites call it.

Static fits because the surrounding code reads the static fields directly (checking, source_data, m_init and the others). It also calls static members of QuiVentur and calculFragment, so the helper needs no instance. The dialog listener is an anonymous class, and it can still call a static method of the outer class. The context it passes is the same captured variable it uses today, so it has to stay effectively final, which it already is.

In the dialog path, the re-enabling of motherBD, fatherBD and childBD stays after the call, in the same order as now. The helper doesn't catch any exceptions, so if one is thrown mid-sequence, checking stays true, exactly as it does today. I'm not changing that. A test should confirm that both paths leave source_data equal to the inputs, leave checking false afterwards, and select the calculation tab only when it ends up visible.